The VEA1021_0012 card service still reads and writes the command code of `MTDensiteCommand` under the name `opcode`. The other Densite card services, such as services 7 and 11, use `upcode`, and the command class probably exposes only that name now. This service needs to use the same field as the rest. It should build again, send its status and initialization queries with the right code, and keep routing card replies to the right handlers in `messageReceived`.

Today this interface sets `opcode` on each command it builds. The periodic status command uses 0x36. The four initialization commands use 8, 0x36, 0x7e and 0x67, each with `commandType` 10 and a `message` whose second byte matches the code. `messageReceived` also switches on `message.opcode` to send replies such as 0x09 and 0x60 to `_0009` and `_0060`. Services 11 and 7 are moving to `upcode` in exactly these places, so the field on `MTDensiteCommand` is probably called `upcode`. If so, every use of `opcode` here fails to compile, and at minimum the naming is out of step with the sibling services.

I could keep an `opcode` alias on the command class instead of touching every service. But two fields for one value can drift apart. A reply whose code is filled into `upcode` would then never reach a switch that reads `opcode`, and replies would be dropped without any error. I'd rather have one name everywhere. So I only rename the field at each use. The code values, the message bytes, `commandType` and the case labels in the switch all stay exactly as they are.

This has to happen in every service that touches the field, not only here and in services 7 and 11. I still need to search the whole project for any remaining `.opcode` on `MTDensiteCommand`, including the parser that fills in incoming replies. A test should check that each initialization command carries an `upcode` equal to the second byte of its `message`. It should also check that a reply with `upcode` 0x09 reaches `_0009`, and that an unrecognised code is not dispatched to any handler.